The current action on a panel model is represented by a panel-specific action type, while the endpoint extension now yields a general action message. The live-creation fragment's panel check should read the shared action message so both sides agree on one representation and the asset-picker and sticker-picker panels still bind correctly.

Right now, when the live-creation fragment's panel is closed, ViewUpdater takes the model's currentAction() as a PanelAction. It returns early unless the action's type is 18 and its payload, cast to ActionDetails, has an id of either "PAmobile_live_creation_asset_picker" or "PAlive_sticker_picker". Elsewhere, MultiCallbackConsumer is switching to pull an ActionMessage out of the endpoint through ActionMessage.extension. So PanelModel.currentAction() probably needs to return ActionMessage too, and this consumer has to read it in that form: detailsCase in place of type, details in place of payload, and panelId on ActionDetails in place of id.

I'm keeping the logic as it is. Still 18, the same two ids, null short-circuiting first, and a re-read of currentAction() for the second check. The ActionDetails cast still assumes case 18 always carries ActionDetails, and that is worth confirming. Other readers of currentAction() and of PanelAction probably need the same rename. A test should show that both panel ids still get past this check and that a null action, another case number, or another id still returns early.